The gift fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through cryptic single-letter methods. It should use the current smart.refresh layout with its readable setters, like the other screens, so it builds and stays maintainable.

In GfitFragment, initView2 creates the RechargePresenter and then switches off both load-more and pull-to-refresh on smartRefresh. It does this through opaque calls, J(false) and Z(false), on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The project is moving every screen to the com.scwang.smart.refresh.layout package. MyFriendActivity, FriendFragment, KnapsackGiftFragment and NewMemberFragment use the same call pair, which there corresponds to setEnableLoadMore(false) and setEnableRefresh(false). So the mapping here is the same. Once the old package is gone, this file will probably not compile unless it moves too.

Here the fix is only the import and those two calls. This fragment registers no refresh or load-more listeners, and it never calls finish or autoRefresh, so no listener types need replacing. Behaviour should stay as it is: the fragment opens with both gestures disabled. I still need to check that the layout XML names the new class, so the bound view type matches. A quick check is that swiping on the gift list triggers neither refresh nor load-more.